Outgoing ICE candidate messages and candidate-removal messages describe a candidate in two different ways. A single candidate is sent with hand-picked "label", "id" and "candidate" fields, while removals use the client's shared candidate-to-JSON conversion. A receiver has to handle two layouts for the same data. Single candidates should use the same field layout as removals, with the message type still set to "candidate".

Today `send` builds a fresh `JSONObject` from alternating key/value varargs and writes it out. `sendLocalIceCandidate` passes `sdpMLineIndex`, `sdpMid` and `sdp` under its own keys. `sendLocalIceCandidateRemovals` instead runs each candidate through `toJson`. The two paths can drift apart, and the single-candidate path duplicates knowledge of the field names. I want every candidate to go through `toJson`. The simplest way is for `send` to take a starting `JSONObject` and put the varargs pairs onto it. The candidate path then passes `toJson(candidate)` plus the "type" pair. The other three senders pass an empty `new JSONObject()` and behave as before. Pulling values back out of the `toJson` result into varargs would be roundabout. Keeping the old key list by hand would leave the duplication in place.

I still need to check what keys `toJson` writes, and that it does not already set "type", because the varargs would overwrite it. I also need to confirm that the receiving side accepts those keys for a "candidate" message, since the old ones go away. A test should check that a sent candidate message has "type" set to "candidate" and the same candidate fields as one entry of a "remove-candidates" list.